The account summary row binding still expects PriceItem in its old package with public fields such as title and actionText. PriceItem now lives in the pricing package and exposes its data only through getters. The binding has to compile against it and keep filling the same row texts.

Right now AccountSummaryBinding imports app.items.PriceItem. When dirty bits 3 are set and the item is non-null, it reads five fields straight off the item: title, time, actionText, secondaryText and date. The moved PriceItem in pricing offers accessors instead, so the fix is to change the import and read each value through its getter. The names don't match the old fields, so I have to map each one with care: getTitle gives the title, getMinutes the time, getPrice the action text, getUnit the secondary text, and getSubtitle the date. The null-item branch, which sets everything to null, and the rest of the pass can stay as they are.

The base binding also imports PriceItem, so it moves to pricing.PriceItem as well. The receipt binding is being moved to getter-based models at the same time. I'll probably also need to check the layout XML and any other callers of the old package. A test should bind a known PriceItem and check that each TextView shows the value from the expected getter, so that swapped or mismatched text is caught.